The generated response readers take their reader parameter as an opaque type called `g`, imported from `z5`. Its purpose is unreadable, and it does not match the Apollo API these readers are built on. They should use Apollo's `ResponseReader` type, so the signatures are clear and line up with the library.

Right now `GetProjectProjectReader` implements `Function1<g, GetProjectQuery.GetProjectProject>`, and its `invoke` takes `reader: g`, imported from `z5.g`. The body calls `reader.g(...)` with entries from `FIELDS` and casts each result. The file already imports `com.apollographql.apollo.api.ResponseField`, so these readers clearly sit on Apollo's API. The reader type is the one piece that does not, and I need to swap it for `com.apollographql.apollo.api.internal.ResponseReader`. One of the sibling readers already imports `graphqlio.ResponseReader`, so I'll point that one at the same Apollo type.

The change is a type substitution only. The `reader.g(...)` calls and the casts stay as they are, so null handling and field order are unaffected. Type aliasing would leave the odd name in place, so I'd rather not. The same swap applies to every reader in the package. That includes list readers such as `SocialAccountItemReader`, which use the nested `a_2` type and become `ResponseReader.a_2`. I still need to check that `ResponseReader` really exposes `g` and `a_2` with matching signatures. Compiling the module is the real test, and a parse of a sample project response would confirm nothing else changed.